Throughout the performance fragments, many uses of the fragment's presenter or view binding are cast by hand to the concrete type, even though the fragment class already declares that type as its generic argument. In the share fragment, every read of the OEM info wraps getPresenter() in a cast to PretPerformance_Share_FGSC. This makes the code noisy, makes typos harder to spot, and lets a wrong type fail only at runtime. The fragments should reach their presenter and binding through the declared types, with no casts and no change in behaviour.

Right now the share fragment casts getPresenter() to PretPerformance_Share_FGSC every time it needs oemInfo. That happens in the tvShare click handler, once for the empty check that toasts "未获取到分享信息" and once for the value passed to DialogPerformance_Share_FGSC.show. It happens again in the selection logic, for the null check and for OemFunction.getShareUrl. The casts exist because getPresenter() is probably typed only to a base presenter. The fragment already declares its presenter type on PerformanceFragment, so each cast restates what the generic parameter should already express.

I want getPresenter() to return the declared presenter type, so the call sites can read getPresenter().oemInfo directly. I could pull the cast into a local variable, or add a typed accessor in each fragment. Both would repeat in every fragment, and several other fragments have the same pattern: MyRate_ASK for its channel lists and userInfo, HelpCenter_FGSC for getFunctionUrl, and Help_FYGJ and HelpCenter_FGSC for binding casts. Fixing the type once on the base class is cleaner. I still need to check that the base class's getPresenter() and fragmentBinding really carry the generic types, and that this fragment's type argument is exactly PretPerformance_Share_FGSC. The class header is cut off at "PretPerforma…", so I can't confirm it from here.

Behaviour should not change. The null and empty checks stay the same, the 500 × 500 QR synthesis with selectedEntity.imgId and transparentScanDirection stays the same, and the bitmap still goes to bitmapManager. The only difference is that a mismatched presenter type now fails at compile time instead of as a ClassCastException. Beyond compiling, a test should confirm two things. Tapping share with no OEM info still shows the toast and returns early. With OEM info present, the QR code is built from the share URL.